When a prompt/tips bubble closes, a pending timed message on the handler can still fire and act on a dialog that is already gone. Separately, the button-text string sent with the analytics/report params can contain the literal "null" when one button label is missing. Both should stop happening.

In the onMenuClosed callback I already clear tipsDialog so dismissTipsDialog won't animate a closed bubble. However, a message posted to handler, probably a delayed auto-dismiss, stays queued and will still run after the menu is closed. Clearing the field alone doesn't stop that. I'll call handler.removeMessages(0) there, guarded by a null check because handler may not exist yet. I'm only removing what = 0, so I should check that the auto-dismiss is indeed posted with that code.

In the report-params block, when one of popBtnTxt1 or popBtnTxt2 is empty, the else branch assigns popBtnTxt1 directly and then appends popBtnTxt2. If either is null, Java string concatenation produces "null". I'll substitute "" for an empty label in both places and keep the "a;b" format when both are present. A test should cover both labels null, only one null, and both set, checking that the text value never contains "null". I also want to confirm that closing the bubble early leaves no handler callback that runs afterwards.